Every PermissionRequest subclass is forced to implement onPermissionDenied, even when it only cares about the success case, and there is no hook for "everything was granted". Callers that only want to react to a grant have to write empty overrides. The class should offer an optional grant callback under any of the names onPermissionsGranted, onPermissionGranted or onAllGranted, so callers using any of these spellings work. It should also keep compiling against the dialog helper's current method name.

Right now PermissionRequest declares onPermissionDenied as abstract, so every subclass must override it. Nothing is called on success. I want onPermissionDenied to get an empty default body so it becomes optional, and I want to add grant callbacks. Different call sites seem to spell that callback differently, so I'm offering onPermissionsGranted, onPermissionGranted and onAllGranted, each forwarding to the next. That way a subclass overrides whichever name it prefers and the requester only has to call the first one. The class stays abstract.

One concern with the chain: onAllGranted's default currently forwards to onPermissionDenied. That means a subclass that overrides only the denial handler would have it run on a grant. I need to settle that before relying on it. A test should check that a subclass overriding just one grant name gets exactly one call, and that denial is never reached on a grant. Separately, showSettingsDialog calls AlertDialogs.show, and that helper is now named showDialog. Other callers moving off create point the same way, so I'm switching this call too. I still need to find the code that requests permissions and make it invoke onPermissionsGranted.